The request helpers label the endpoint value handed to each request model as a "tag", but it is actually the endpoint path appended to the server URL. The name misleads readers. Endpoint identifiers should be named as paths across the request classes, so the code reads correctly.

In queryBoundPhone I build a GetBoundPhoneRequestModel from ApiConstants.SERVER_URL and a second string taken from ApiConstants.BOUND_PHONE_TAG. The local is called tag, but the value probably names the endpoint path rather than any tag. InviteRequest and GestureRequestManager follow the same pattern, so the misnaming comes from the shared constants. Renaming only a local variable would leave the constants still saying TAG. I rename the constant to BOUND_PHONE_PATH and the local to path, and do the same for INVITE, GESTURE_VERIFY and GESTURE_SET in the other classes. I also fix the stray space before the comma in the constructor call.

This is a pure rename. The builder settings, the fetcher, the return model and the guid, deadline and gtoken setters all stay the same. I still need to find every remaining reference to the old *_TAG constants, and check whether the request model constructors name their parameter tag. A compile plus the existing request tests should be enough to confirm the same URL and path reach each model.